Several farm-manager screens and the extension jobs test no longer agree with what we want users to see. The diagnosis inquiry list prints the raw ISO timestamp instead of a readable date and time. The smart diagnosis pager opens on pests, but its arrows are meant to lead from diseases to pests. Opening a pest or disease under Agronomy Info shows no name, cause, explanation or control text. The test should also cover the WhatsApp control when WhatsApp is not installed. The screens need fixing, and the test has to exercise each of these behaviours so they stay fixed.

Right now ExtensionJobsTest only checks these screens lightly. The inquiry flow stores an inquiry and waits only for its title, "Why are my maize leaves yellow?", so the date cell could show anything. The smart diagnosis flow clicks "Holes bored in the cob" directly after "Diagnose crop". Later it goes back twice and waits for "Yellow streaks". Under Agronomy Info it waits for "Pod borer" and "Anthracnose" to appear in the lists and never opens either one. The contact customer section asserts that "Call", "Mail", "WhatsApp" and "SMS" exist and then grants the call permission and installs WhatsApp, so the case where WhatsApp is missing is never tried.

I'm fixing the screens alongside the test. The inquiry list adapter will format model.time through the shared date helper. The pager adapter will put SmartDiseaseFragment first and change its titles to match. The pest details binding will bind the DiagnosisModel's name, cause, explanation and control. The test needs to pin each of these down. For the inquiry, I give it a "time" of 2024-05-01T14:30:15.876Z and expect "01 May 2024, 02:30 PM" next to the title. That expectation assumes the formatter reads the Z instant in UTC, or that the test runs in a UTC zone. I still need to check which is true, because otherwise the hour shifts.

The pager is the tricky part. The pager probably keeps the neighbouring page attached, so app.texts() finds the symptom labels of both pages, and waiting for "Yellow streaks" proves nothing about which page is showing. I could ask the pager for its current item, but I'd rather assert what the user actually sees. That is the right arrow alone on the diseases page, and the left arrow alone on the pests page. So I'll add a small private check that draws the decor view into a throwaway bitmap and then asks getGlobalVisibleRect of the view with a given id. The draw matters because the pager settles its scroll while drawing. Without it, a view on the adjacent page could still count as visible. The flow then becomes: wait for the right arrow without the left one, press ib_navigate_right, and wait for the reverse before choosing the pest. After the two backs, press ib_navigate_left and wait for the diseases page again before picking "Dark sunken spots on leaves" and "Yellow streaks".

For Agronomy Info, the details page has to show real content. Every diagnosis built by the diagnosis helper currently has the explanation "e". That can't tell the pest from the disease, and it's easy to miss. I'll make the explanation "<name> harms maize". Then opening "Pod borer" must show its name, "Cause: Larvae of a moth", "Pod borer harms maize" and "Spray when the pods form". "Anthracnose" must show its own four values. After each one I go back, and then back once more before moving on to Livestock as before. Changing the helper affects every diagnosis fixture, but I believe nothing else matches on "e", so that is probably harmless. I should still search the test for it.

For WhatsApp, order matters. The check has to run before the test installs the WhatsApp PackageInfo, while the phone still has no WhatsApp. I click ll_whatsApp directly, wait for "WhatsApp not installed!" together with "OK", press OK, and assert the message is gone. After that the existing part, where each control opens the phone's app, runs unchanged.

Taken together, the test should fail if the date prints raw, if the pager opens on pests, if the arrows do nothing, if the details page loses any of its four fields, or if the missing-WhatsApp dialog doesn't appear or doesn't close.